The web view bridge misbehaves in three cases. A native handler's reply can reach the wrong page callback, or none, when the same handler is called more than once. Cookie values that contain "=" come back truncated. Pages opened without a redirect_url parameter get no usable origin. Each case should behave correctly.

When a native handler finishes, its IHandlerCallback fetches the ResponseCallback from mH5CallbackMap by handler name. That map is keyed only by name, so a second call to the same handler probably replaces the entry before the first one answers. The earlier reply then goes to the wrong callback, or the lookup fails. The respond target should be the callback that came in with this specific invocation. Capturing that callback directly ties each reply to its own request and avoids a second, unsynchronised map lookup. The captured variable has to be effectively final.

In the cookie lookup, splitting each pair on every "=" cuts off values such as base64 tokens. Splitting with a limit of 2 keeps everything after the first "=" as the value. In getRedirectOrigin, when redirect_url is absent, getQueryParameter returns null and originOf receives null. I fall back to currentUrl in that case.

Tests should cover:
- two overlapping calls to one handler, each getting its own reply
- a cookie value containing "="
- a URL with no redirect_url returning currentUrl